The curtain calibration guide screen has no route path registered with the router, so other modules cannot open it by path. It should be reachable through the shared route table, like the other device and scene screens, so callers need not depend on the class directly.

CurtainCaliGuideActivity extends DeviceOperateActivity and builds its own top bar. It carries no ARouter annotation, so nothing can reach it through a path string. Other screens in this sweep, such as CurtainSelectModeActivity and CurtainRodPageGuideActivity, are getting a @Route annotation that points at a constant in RoutePath. I will do the same here with RoutePath.deviceCurtainGuide. That keeps every path in one place, and callers outside the device module can navigate without importing the activity class. A hand-written string or a registration made in code would break that single source.

The constant has to exist in RoutePath and must not clash with any other registered path. ARouter rejects duplicates or quietly keeps only one, so I still need to check that. The new imports go next to the existing ones. Call sites that start this screen with an explicit Intent should be reviewed, and any extras they pass have to be carried over to the router call. A test should check that navigating to deviceCurtainGuide opens this activity.